Exception handlers in JsonUtils and across the model, coupon, goodspackage and push code call ThrowableExtension.printStackTrace, a helper from a desugar runtime package, instead of the exception's own method. The app should log caught exceptions using only standard Java, with no dependency on that runtime class.

In JsonUtils, three catch blocks hand the exception to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. These are the integer-field parse that catches JSONException or NumberFormatException, the decode path that catches Exception, and the string lookup that catches JSONException. The call uses the fully qualified name, so there is no import to clean up here. Each block then either leaves the value alone or sets result to "". That class comes from a build-tool runtime and should not be a compile-time dependency of app code. Calling e.printStackTrace() directly does the same logging job with plain Java.

I keep each handler's other behaviour as it is, including the result = "" fallbacks and the returned value. In the sibling model classes that import ThrowableExtension, I remove the import along with the calls, and I still need to search the rest of the project for any remaining references. There is nothing new to test beyond the build compiling without that class and the fallback results staying unchanged.